The responsible-gaming code calls the reality-check feature "AlraDor": the manager, its transactions API, its settings and data, the view-model state fields and the background drawable ids. The term is unclear and does not match what the feature is, which is a reality check. Tests already describe it that way. I want the code to use the reality-check name throughout, so it reads the same as the test descriptions and the product term. Behaviour must not change, and the legal settings payload and the drawable resources must keep working.

Today the manager class, its API client, its settings property, its data stream, the view-model state fields and the DrawableIds constants all use the "alraDor" term. The test here is already titled in terms of the reality check, but it builds an AlraDorManager and compares against alraDorEnabledBackground and alraDorDisabledBackground. Readers have to map the two names by hand. The fix is a consistent rename of the Kotlin and Java identifiers: the manager, the transactions API, realityCheckSettings and realityCheckData, the view-state fields, and the drawable constants. In this test that means the local variable, the constructor argument and the DrawableIds references.

I keep the rename at the source level only. The JSON key "alraDorType" in the legal payload stays as it is, because it comes from the server. The drawable XML files keep their alra_dor_* names, and only the constants that point at them change. The model classes move to RealityCheckData and RealityCheckTransactions but stay in the com.jaldavex.alrador package. Renaming the resources or the package would widen the change for no behavioural gain. The dependency factory that builds the manager needs its generic type and signatures updated. Its argument order already matches the constructor, and I need to keep it that way.

I also need to check any other callers, DI modules or layouts that bind the renamed view-state fields. The test must still pin the same behaviour. With enabled true, popup false and type 0, the state is visible with the enabled background. Type 2, probably FORCED, gives the hidden state with the disabled background. That confirms the rename leaves the visibility rule and the background choice exactly as they were.